The device presenter and model use misleading method names. The presenter's unbindDevice actually switches the active device, and bindDevice actually unbinds one. The switch and unbind dialogs call the wrong-sounding names. Rename these so each name matches what it does, without changing any behaviour.

In DeviceRecordModel today, bindDevice calls merchantService.unbindDevice, and unbindDevice calls merchantService.switchDevice. The presenter forwards each of its methods to the model method of the same name. So SwitchDeviceDialog calls presenter.unbindDevice to switch, and UnbindDeviceDialog calls presenter.bindDevice to unbind. The behaviour is correct but every name is off by one, and that invites someone to wire the wrong call. I am renaming rather than swapping the bodies, because the bodies and their merchantService targets already do the right thing. After the rename, the old unbindDevice becomes switchDevice and the old bindDevice becomes unbindDevice, in the presenter, the model, the contract and the KDoc comment.

The tricky part is that the name unbindDevice survives but now means something else. Any caller I miss would still compile and would quietly unbind instead of switching. I need to grep every use of the old presenter and model names, not just the two dialogs. A test should check that presenter.switchDevice reaches merchantService.switchDevice and that presenter.unbindDevice reaches merchantService.unbindDevice. Each should invoke its no-arg callback on success.